In the manage screen, confirming the dialog that toggles PC or phone navigation visibility crashes if the navigation status has not loaded yet. The tag holding the other platform's state is still empty at that point. Confirming should recover by loading the status instead of crashing.

Both confirm handlers in ManageActivity first call mLoadView.showLoadingView() and then call isShowDaoHang. The phone-toggle handler calls ivPcShow.getTag().toString(), and the PC-toggle handler calls ivPhoneShow.getTag().toString(). Those tags are probably set only once selectDaoHang has fetched the current navigation state. If the user reaches a dialog before that fetch succeeds, for example on a slow or failed network, the tag is null and toString() throws. The other argument in each call is safe, because it uses "1".equals(getTag()), which handles null.

I could fall back to a default such as "0", but that might push the wrong visibility to the server. Instead, when the needed tag is null, I call selectDaoHang() and return. The loading view is already showing, and the existing comment says it stays up until selectDaoHang answers or the request fails, so that stays consistent. The toggle itself is dropped, and the user confirms again once the state is known. A test should confirm each dialog with a null tag and check that there is no crash and that selectDaoHang runs instead of isShowDaoHang.